Image-loading code across the app refers to an `ImageRequestOptions` class imported from several different, inconsistent packages (`imageoptions`, `options`, `image`, `imageload`). Avatar loading should use Glide's own request-options type consistently, so these screens resolve cleanly and behave uniformly.

In this binder the resume avatar is loaded with Glide, passing `new ImageRequestOptions().circleCrop()` to `apply`. That class is imported from `imageoptions`, while sibling files import a class of the same name from `options`, `image` or `imageload`. It is unclear what these packages are. Every call site only uses standard Glide options such as `circleCrop`, `error` and `dontAnimate`, and hands the result to Glide's `apply`, so Glide's `RequestOptions` is the natural type. I will import `com.bumptech.glide.request.RequestOptions` and construct it directly. I will not keep a project-local wrapper, since that would keep the inconsistency going.

The avatar should still render circle-cropped. The same swap is needed in the kefu screen, the view-star binder, `MyResumeActivity`, the three `ResumesBinder` variants and `BasicPersonInfoActivity`, and probably in other files too. Compilation with no leftover `ImageRequestOptions` references is the key check. `getUser_photo()` is still dereferenced without a null check, and that stays as it is.